The domain transfer screen reads its preselected domain from the "myListData" extra and casts it to the old "my domain" list item type. Callers now pass the by-domain info object, so the cast probably fails or the preselection is lost. The screen should accept the new domain info type and keep prefilling domain and expiration time.

DomainTransferActivity's setContentLayout pulls the "myListData" serializable extra and casts it to MyDomainInfoBean.MyList? before copying domain and expirationTime into its fields. Its comment says it opens with a domain preselected from the domain detail page and without one from the mine page. The domain model has probably moved toward MyDomainInfoByDomainBean.DomainInfo, and the callers probably send that type now. A mismatched extra would throw a ClassCastException rather than quietly come through as null. I will change both the import and the cast, and keep the nullable `?.let` path so that launches from the mine page, which have no extra, still work.

I still need to check every place that starts this activity with "myListData", so that all of them send the new type. I also need to confirm that DomainInfo is Serializable and exposes domain and expirationTime with the same types. A test should launch the activity once with a DomainInfo extra and confirm both fields are prefilled, then launch it with no extra and confirm it falls back to picking from the list.